The customer clear-account backend test only checks that the clearing-records list somewhere shows "已收:120.00". It should also confirm that the record row carries the settled amount, today's date and no cancelled marker. It also leaves settlement state behind that can leak into later test classes.

Right now the test in CustomerClearAccountBackendTest opens ClearingRecordsListActivity with cusId "3002" and fromType TYPE_BUYERS. It then waits until the decor view contains the text "已收:120.00". That proves the string appears, but not that the list item is correct. The row could carry the wrong price, a stale timestamp, or a visible cancel status and the test would still pass. I want to read the row the way a user does. show_price_tv should say "120.00". The first ten characters of time_tv should equal LocalDate.now() in ISO form, which assumes the list formats its time starting with yyyy-MM-dd; that needs a check in the adapter. status_cancel_tv should be GONE, meaning the record is in force.

Using findViewById on the activity returns the first matching view. That is enough here because only one settlement exists for this customer. There is a small midnight edge case, since the record time and LocalDate.now() might straddle the day boundary; I accept that risk. Finally, the settled collection the fake backend fills should be cleared at the end of the test. Otherwise later test classes probably see a leftover settlement.